When switching between passengers on the check-QR-code screen, the QR image from the previous passenger stays visible. If the new request fails, or its reply arrives late, the screen shows one person's name and phone next to another person's code. Each passenger's details should only ever appear alongside that passenger's own code, or with no code at all.

Right now setValue fills the name, phone and stop fields for names[index] and then calls getQrcodeInfo, which posts the token, orderId and the current passenger's data. The success callback decodes data.orderStr into the QR image. Nothing clears the old bitmap, and both failure callbacks are empty, so a failed request leaves the previous passenger's code on screen. A second problem is that replies are not tied to a passenger. If the user switches quickly, an earlier reply can land after index has moved on and draw the wrong code.

To fix this, I clear the qrcode ImageView in setValue before the request goes out. In getQrcodeInfo I capture index in a final local and drop any success reply whose captured value no longer matches index. I prefer that over cancelling in-flight requests, because I'm not sure the HttpBusClient can cancel. One edge case remains: if the user switches away and then back to the same index, a stale reply still matches, but it carries the correct passenger's code, so that is harmless. The Javadoc needs updating to match the new behaviour. A test should switch index while a response is pending and check that the image stays empty, and also check that a failed request leaves the image blank.